Deleting a speaker from the account list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight, for example after a refresh or a second delete. The row that disappears should always be the speaker the user chose to delete. The same problem affects the other screens that delete speakers.

`deleteVbox(position)` reads `vboxName` and `vboxId` from `vboxList` at the given index and sends the delete request. When the call succeeds, the code that runs afterwards, probably a response callback, does `vboxList.remove(position)` in both branches: the one that calls `selectFirstVbox()` and the one that calls `app.triggerRefresh()`. By then the index may be stale. If rows were added, removed or reordered in the meantime, a different speaker is dropped from the list. If the list got shorter, the call can throw an index-out-of-bounds error. The name comparison uses the captured `vboxName`, so the branch choice is fine. Only the removal is keyed to the position.

I will capture the `VboxAccountInfo` object up front and remove it with `remove(Object)`. That ties the removal to the chosen speaker and needs no index revalidation. One edge case still needs a look: if a refresh replaces the list with fresh instances, removal falls back to whatever `equals` `VboxAccountInfo` defines, and with identity equality it would silently remove nothing. That seems better than removing the wrong row. `CurrentVboxManagerActivity` and `ChangeVboxActivity` have the same pattern and need the same fix. A test should start a delete, change the list before success arrives, and check that only the targeted speaker is gone and that nothing throws.